When a photo is taken, the box drawn over tilted OCR text blocks lands in the wrong place instead of over the text. Also, blocks angled between -90 and -180 degrees never get their anchor corner chosen. Rotated blocks on photos should be covered correctly.

In the photo branch, the canvas is rotated by sourceTextBlockRes.angle before it is translated to leftTopX/leftTopY. That ordering rotates around the canvas origin, so the translation itself ends up rotated and the box drifts away from the block for any non-zero angle. If I translate first and then rotate, the rotation pivots at the block's top-left corner. The rectangle is built around that corner, with left at -4 * expand and right at (blockWidth + 8) * expand, so this is the pivot it needs. Zero-angle blocks come out the same either way.

Separately, the "4condition" branch tests angle > -90 && angle <= -180, and no number can satisfy both, so that quadrant never updates leftTopX/leftTopY. I'll change it to angle < -90 && angle >= -180. A test should check that the box corner sits on the block corner for a rotated block, and that an angle such as -135 now reaches this branch. Exactly -90 stays outside it.